After a question is saved to the server in the single-topic correction screen, the local catalog-question table is only updated if the view is still attached. If the user leaves the screen before the save returns, the local catalog links go missing even though the server has them. The local table should always match a successful save.

In the success callback of the save request, everything sits inside the `if (mView != null)` block. That includes hiding the progress, showing the "保存题目成功" toast, and building the `CatalogQuestionBean` list from `catalogIds` with the `questionId`, which is then written through `DBUtil.getCatalogQuestionBeanService().insertOrUpdate`. The database write has nothing to do with the UI. Tying it to the view's lifetime means that a detached presenter drops the local record of a save that really happened. After that, local data disagrees with the server.

I'm moving the bean construction and the `insertOrUpdate` call out of the null-check, so they run on every success. The progress and toast calls stay guarded. I'm not moving the persistence somewhere else, such as the model layer, because this is the smallest change that fixes it. The comment needs to say the write happens whether or not the view is attached. A test should pin down that a success callback with a null view still inserts one bean per catalog id, each marked not deleted. It should also check that the failure path still writes nothing.